The push-handling code refers to its nullability annotation and reactive stream type through short, unclear names such as j0 and b0. This makes the code hard to read and maintain. Every file should use the standard androidx annotation and RxJava types directly, with behaviour unchanged.

Today DefaultPullHandler imports c.b.j0 as its non-null marker and g.b.b0 as the return type of handle. What those names mean is unclear without tracing them. The handler looks up a NotificationHandler by the message's style and delegates to show when the checks pass. Otherwise it returns b0.just(false). I want it to use androidx.annotation.NonNull and io.reactivex.Observable, and to leave the lookup, the checks and the false fallback untouched.

This cannot be done in one file. PullHandler declares handle returning b0, and NotificationHandler declares show returning b0. The override and the delegated call only compile if those interfaces switch to Observable together. The same goes for Pipeline, BaseAdLoader and the pop processors, along with their function and consumer types. Doing them all together avoids mixed signatures. A test should confirm that a missing or rejecting handler still emits a single false, and that an accepted message returns whatever show emits.